In the name-display list, the selection mark on each row follows the item's checked flag rather than its selected flag, so the wrong row can look picked. The null-argument checks also call an unclearly named helper. The mark should track selection, and the checks should read plainly.

The binder lambda casts its arguments to a View, a NameDisplayState and an index. It calls Intrinsics.e on itemView and item, whose meaning is unclear from its name. It then sets the selected_mark view's selected state from item.checked. In ToggleViewHolder, checked drives enablement and the selected highlight comes from the selection position. Here, reading checked probably mixes those two meanings. I'll read item.selected instead, which I assume NameDisplayState provides; that is worth confirming. The lookups stay tolerant of missing views, and the label and value text logic stays as it is.

I'll switch the argument checks to Intrinsics.checkNotNullParameter with the same parameter names, matching what the view holders are moving to. Any other callers of the old helpers still need a look. A test should bind a state where checked and selected differ and assert that selected_mark follows selected. It should also assert that binding still works when the layout has no selected_mark.